When more than one HTTP request is in flight, the request timeout is tracked through a single shared trigger that each new observer overwrites. So when a request receives its result, or the user cancels it through the Cancel handle passed to onStart, the code stops whichever timeout was created most recently, not the one belonging to that request. One request can then fire a spurious timeout failure after it already finished, while another loses its timeout altogether. Each request's timeout should be stopped only by that request's own completion or cancellation.

Right now every HttpObserver constructor builds a TimeTrigger of 15000 ms, wires it to timeoutListener and stores it in the public static timeoutTrigger. onSubscribe and onCallStart start that static field. markResultReceived cancels it. Cancel.cancel posts to the main looper, cancels HttpObserver.timeoutTrigger and reports 20008. Since the field is static, all of these act on the trigger of the last observer constructed. Say observer A is constructed, then B. A's onSubscribe starts B's trigger, and A's own trigger is never started. When A's result arrives it cancels B's timer, and B's request then has no timeout. Cancel has the same fault, and the existing comment in it already admits it.

My fix is to give each observer a private requestTimeoutTrigger and use only that in onSubscribe, onCallStart and markResultReceived. The Cancel constructor gains a TimeTrigger parameter, so each Cancel holds the trigger of the request it belongs to and cancels that one in its main-thread runnable. Cancel has no reference to its observer, so passing the trigger in is simpler than making Cancel reach back into HttpObserver. I still assign the static timeoutTrigger in the constructor because it is public and something else may probably read it. I want to check for such readers before I consider removing it. I will also update its doc comment so it no longer says markResultReceived and Cancel act on it. Every other place that constructs Cancel needs a look, because the constructor signature changes.

A test should construct two observers, subscribe both, and deliver a result to the first. The second must still time out, and the first must not report a timeout failure. A second test should cancel one request through its Cancel and confirm the other request's timer keeps running.